Across the codebase, view visibility is set with bare integers like 8 and 0, and comments exist only to explain that 8 means hidden. This is hard to read and easy to get wrong. Visibility calls should use the named Android visibility constants so the intent is clear.

In FragmentCallback, the branch that handles a null data value hides trBookingFragment's bottomContainer by passing the literal 8 to setVisibility. A comment above it explains that 8 is View.GONE. The behaviour is correct, but the magic number needs that comment to be readable. The same pattern shows up in the cart dispatcher, the error listeners, the aerobar runnable and the rewards callbacks.

The fix is to import android.view.View and pass View.GONE. That makes the explanatory half of the comment redundant, so I'll trim it to just the reason the container is hidden when there is no data. I'm not adding a helper or extension function, because the platform constants already say what is meant. The values are identical, so runtime behaviour doesn't change. Nothing new needs testing beyond confirming that the file compiles with the new import and that the non-null path still calls bindBottomButton.